The message list screen no longer builds against the reorganized shared code. The view visibility helpers, the event bus wrapper, the request callback type, the dp conversion helper and the message detail launcher have all moved or changed shape, and sibling screens are being moved over to match. The message screen should compile again and behave exactly as it does now. It should still refresh when a refresh-message event arrives and open message or recharge details on tap. It should also keep the 10dp spacing above each item and keep the one-key-read flow working.

Right now MessageFragment imports setGone and setVisible from app.ext. It marks its eventbus(EventPacket) handler with an annotation imported from yo.j_2, and I can't tell what that name stands for. A tap on a messageType 1 item goes through MessageDetailActivity.launcher.start with destailId and systemType. The item spacing comes from DisplayUtils.dpToPx(10). Both network calls, getMessageList in the list request and readSystemMessage in oneKeyRead, pass anonymous objects that call the ResultCallback constructor. The shared code has moved out from under each of these. The other screens now take the view helpers from app.ui, the event bus helper from app.util, and the dp conversion from dpToPxGlobal. They also implement ResultCallback without parentheses, so it is probably an interface now.

I'm fixing each call site in place so the behaviour stays the same. I'm not adding local shims or wrappers. The other screens are being pointed straight at the new locations, and local aliases would only leave two spellings of the same helper. For the handler I'm switching to org.greenrobot.eventbus.Subscribe. It is the annotation EventBus actually scans for during registration, so the handler stays discoverable. The method is public by Kotlin default, as EventBus requires, and it keeps the default delivery thread. For the detail screen I'm calling MessageDetailActivity.launch with the same three arguments. I still need to check that its parameter order and types match destailId and systemType exactly. I also need to check that dpToPxGlobal gives the same pixel value that dpToPx did, so the 10dp top inset doesn't change.

Dropping the parentheses on ResultCallback only works if the interface keeps the member names the fragment already overrides, success and whatever failure or finish hooks the list request uses. If the old abstract class gave default bodies that the interface doesn't, the fragment will have to implement the missing ones. I should also confirm that the fragment still gets registered with EventBus somewhere, probably in a base class or lifecycle hook. EventBus throws on register when a class has no recognised @Subscribe method, so the handler has to carry the real annotation and not an alias it won't see.

A test should pin down four things. Posting an EventPacket with MessageEventType.REFRESH_MESSAGE reaches the handler and reloads the list. Tapping a type-1 message starts MessageDetailActivity with the right ID and system type, and a type-2 message still goes to RechargeDetailActivity. The decoration adds the converted 10dp above each item. A successful one-key-read shows the success toast and reloads the list.